The assignment options click handler in ManageAssignmentsClickListener does not build: it relies on a list helper, a comparator and a fragment method that the project no longer provides under those names. Tapping an assignment should again open the edit/delete choice dialog, with the existing title and order.

Right now the handler builds two RoomActionItem entries, edit then delete, both with the same tint. It wraps them with CollectionsKt2.listOf, creates an items.ItemComparator with the argument 6, and passes the title string, list and comparator to ManageAssignmentsFragment.showOptions. The list helper, the comparator's package and the fragment method name no longer match what the project provides, so this class is what breaks. The standard kotlin.collections.CollectionsKt.listOf already does what the helper did. The comparator now lives in app.diff. The fragment opens the dialog through showChoiceDialog, which still needs a check to confirm it takes the title, list and comparator in that order.

I am keeping everything else the same: the item ids, the resource ints, the edit-before-delete order, and building a new comparator with 6 on each click. That way the only behaviour change is that the dialog appears again. A test should check that a click hands the fragment exactly two items in edit-then-delete order, with the unchanged title string.